List-emptiness checks are spread across several different `ListUtils` helpers in separate packages, with different method names. Callers such as the SSR delete call should all use one shared, consistent empty-list check, so behaviour is uniform and duplicate helpers can be retired.

Right now `SSRService.deleteSSRS` guards against a null or empty key list with `ListUtils.isNullOrEmpty` from `v3`. When the check trips, it returns an `ApiCall.error` with an `IndigoException` ("Please send a service Key", -1) and never builds a query. Other classes reach for `util.ListUtils` or `app.util.ListUtils` instead, and those use either `isNullOrEmpty` or `isEmptyList`. So the same idea lives under several names in several places. I want every caller on one helper, `GenericUtils.isEmptyList`, and `getItemAt` where an index lookup is needed. That way the older utilities can be dropped later.

In this file, only the import and the guard change. The error message and code stay as they are. The key thing to confirm is that `GenericUtils.isEmptyList` treats null as empty the way `isNullOrEmpty` does. If it didn't, a null list would get past the guard and build an empty mutation. A test should pin that down: both null and an empty list must return the -1 error without issuing a request.